The video effect screen's save path talks to the video composer through a class named `f`, with methods `E`, `D`, `I` and `J` and a listener type `f.Listener`. Nobody can tell from this code what it sets or when encoding begins, and it breaks as soon as the composer is referred to by a readable name. The export flow must keep working exactly as it does now: same 30 fps frame rate, same per-period filters, same progress and completion handling, same cache output path. The calls should read as plain English.

When the user saves, the handler checks whether anything changed. It then builds a GlFilterList from glFilterConfigList, creating a fresh filter for each period through FilterType.createGlFilter rather than reusing the preview instances. Next it shows loading and picks a timestamped .mp4 path under getCacheDir(). Finally it drives the composer through unclear single-letter names. Judging by the arguments, E(30) sets the frame rate, D takes the filter list, I attaches the listener, and J starts the job. The progress and completion callbacks post UI work and finish the activity.

The composer is probably now exposed as Mp4Composer, with descriptive methods frameRate, filterList, listener and start, and a nested Mp4Composer.Listener. So I will switch the import from com.daasuu.mp4compose.composer.f and map each call one-for-one, keeping the same arguments in the same order. I need to confirm that the method names and the listener's callback signatures, such as onProgress(double), really match in the composer library. The overridden methods have to keep compiling against the new interface. While I'm here I'll rename the local filterGroup to filterList so it matches the setter it feeds; that rename is purely cosmetic. I won't restructure into a fluent chain, because separate statements keep the mapping obvious.

Behaviour should not change. A test, or a manual export, should confirm that the output has a 30 fps frame rate, that the filters apply over their configured start and end times, that progress updates reach the UI, and that the activity finishes on completion. Other callers of the old composer names elsewhere in the project probably need the same update.